The case report screen shows the same header whatever the report's origin. A self-test report should show the progress toward the next title (the self-test label and progress bar). A report from a clinic visit or from a ranked exam should not show that self-test block, and a clinic visit's report should not show the score inside the circle either. The tests should pin this down.

CaseReportActivity serves reports that come from several places. In this test file one is reached after sign-in and shows "90分", and one is opened from a ranked row's detail and shows "第2名/2人". SelfTestTest opens a report from the self-test history. As I understand it, the header's self-test pieces (tv_self_test, pb_self_test) and the circle score (tv_circle_score) should appear only where they make sense. Probably the activity needs to know its origin from the intent, and the layout should keep these views hidden by default, with only the self-test path turning them on. I'd rather check visibility in tests with isShown than compare layout state. isShown also covers a hidden parent, so a view that sits in the tree but inside a gone container still counts as hidden.

For the clinic-visit report I want to assert that all three views are not shown, checked in a small loop so the one-line intent stays readable. For the ranked-exam report, tv_self_test must not be shown. SelfTestTest pins the other side: both self-test views are shown on its report. ClinicVisitTest covers related visibility in the same sweep. The health-guide tip waits for the last stage. The finish-simulation warning dialog starts with no upload note, no success badge and no spinner. Both will need checking in the activities themselves.